Several adapters and listeners still cast values read from view-model lists and observable fields to the type the declaration already names. For example, the KWP row binder casts each filteredVelneZaKwps entry to ModelFilterdVelneZaKwp. These casts are noise and hide whether the collections are properly typed. The code should read each value directly and keep the same behaviour.

Today onBindViewHolder fetches getViewModel().filteredVelneZaKwps.get(position) and casts it to ModelFilterdVelneZaKwp before binding, and the comment warns that the cast throws for other entry types. If the list is declared with that element type, which the sibling adapters' matching edits suggest, the cast is redundant and the compiler already guarantees the type. I need to confirm the field's generic declaration before dropping it. If it is a raw list, removing the cast would not compile, so this depends on the field being typed.

I would rather drop the cast than keep it as a defensive check, because a typed list makes it dead weight. The same cleanup applies across the other adapters and to the observable string fields used in the string concatenations and comparisons. The nearby comment about the cast throwing probably needs rewording once no cast remains. The binding calls and position handling stay as they are. A test should bind a row and check that the same model instance reaches the binding.